HourRow still depends on o6.Intrinsics for its null check and its equality test. Like the other entry and state classes, it should call those helpers through o6.k_2 so the codebase uses one reference. The null guard and equals behaviour must stay exactly as they are.

Today the HourRow constructor calls Intrinsics.f(row, "row") before it assigns the fields. Its equals returns false when the indices differ or when Intrinsics.a finds the rows unequal. Sibling classes such as IndexedHour, DateHeader and ForceUpdate are moving to o6.k_2 in the same way, so this file should follow. I plan to write o6.k_2 fully qualified at each call site and drop the import. I am not adding an import for it. That matches the other files, and it probably avoids clashes now that some files import kotlin.jvm.internal names such as Lambda.

I still need to check that o6.k_2 provides f and a with the same semantics. ForceUpdate also calls areEqual on it, so that method needs checking too. Other users of o6.Intrinsics may remain elsewhere. A test should confirm three things. Passing a null row still fails the "row" check. Two HourRows with the same index and equal rows are equal. A difference in either index or row makes them unequal.